The ad loader constructors take `AdNetwork` and read their JSON config through `AdParameter`. These names are vague, because they don't say the values are network types and per-network config keys. Rename both types across the SDK so that the Vungle loader and all the others read clearly. Behaviour stays the same.

Today `VungleAdNetwork` takes an `AdNetwork` in its constructor and hands it to `AbstractAdLoader`. It then reads `APPLICATION_ID` and `PLACEMENT_ID` through `getAdNetworkParameter`, which calls `getString` on the key from `getValue()`. That call throws `JSONException` if the key is missing. The name `AdNetwork` is easy to confuse with the loader classes themselves, which also end in "AdNetwork". I'll rename them to `AdNetworkType` and `AdNetworkParameter` and keep the enum constants and `getValue()` keys unchanged. That way the JSON parsing stays byte-for-byte the same. I'm not adding type aliases or wrappers, because Java has no such thing and keeping both names around would only add noise.

The rename touches more than Vungle. The `AbstractAdLoader` field, its constructor and the signature of `getAdNetworkParameter` all change. So do the constructors of every loader: StartApp, Mobvista, Tappx, Presage, Tapjoy, UnityAds, AdMob and Yandex. Any factory that builds these loaders probably needs updating too. Optional-key handling stays exactly as it is, including the try/catch fallbacks and `optBoolean`. A test should confirm that Vungle still reads both IDs and still throws when either key is missing.